The audio and subtitle branches of the track selector that restore a saved track choice are hard to follow. Locals such as groupId, mInt, finalPreferredGroup and selectedLangGroup do not say what they hold. The key parsing helpers in VideoUrlResolver talk about "coords" and "btnCoordinates" even though they split stored track keys. I want these names to describe what the values are: the stored group, the stored track, and the chosen group or its index. Track selection must behave exactly as it does now, and the saved key strings must keep the same format.

Both branches read a stored key. For audio it has the form "1-group-track", and for subtitles "3-group-track". VideoUrlResolver.getSecondField and getThirdField pull the numbers out. The code then walks the renderer's groups. If an index differs from the stored group, it points the chosen group at group 0. On a match it takes that group and scans its tracks for the stored track index. Afterwards the chosen group and track become a TrackSelection.Definition. The audio path writes the choice back only when there is more than one group, and otherwise clears FullscreenActivity.audioTrackKey. The subtitle path always rewrites subtitleTrackKey as "3-" plus the group index, "-", and the track.

The trouble is readability, not behaviour. groupId is really the group number read from the key. mInt is the stored track index, and the name gives no hint of that. finalPreferredGroup carries a "final" it does not need. selectedLangGroup is a group index, not a language. I'll use storedGroup and storedTrack for the parsed values in both branches, so the two read the same. In the audio branch the group becomes preferredGroup. In the subtitle branch a preferredGroup of type TrackGroup already exists, so the int cannot take that name. I'll call it preferredGroupIndex, which also makes the TrackGroup-versus-index split clear.

I'm keeping this to renames and not touching the loop itself. Rewriting the fallback logic together with the names would make any change in behaviour hard to spot in review. If the loop's handling ever needs to change, that should be its own piece of work with its own tests. The comparisons stay as they are, int index against the Integer from the helpers.

The edge cases are about scope and text. In the audio branch, renaming finalPreferredGroup to preferredGroup is only valid if no other preferredGroup is already in scope there. I need to check the full method before compiling rather than rely on the compiler alone. The comment about falling back, which names selectedLangGroup, has to follow the rename. A stale identifier in a comment is exactly the confusion I'm removing. The string passed into subtitleTrackKey must produce the same characters, so only the variable name inside the concatenation changes.

Other code changes along the same lines. In VideoUrlResolver the three field getters take a key, split it into fields and return a field, so the names match the track keys they parse. Other locals there, such as the VK response text and the HLS resolution parsing variables, get plain names too. In FullscreenActivity the casts on findViewById for the archive EPG view and the player view are no longer needed. The SimpleExoPlayerView import goes with them. I should check that playerView's declared type still accepts the uncast result, and that nothing else uses that import.

A test should hold the behaviour steady around this refactor. For a few stored audio and subtitle keys, it should check which group and track go into the Definition: when the stored group exists, when it does not and group 0 is used, and when the stored track index is beyond the group's length. It should also check that the subtitle key written back keeps the "3-group-track" format. For audio, it should check that audioTrackKey is cleared with a single group and written when there are several. Small unit tests on the three VideoUrlResolver getters can confirm that a well-formed key yields its fields and that a short key still returns 0.